The lock-info receiver is out of step with the activity and the password callback. It still checks a password-dialog-holder field and calls a result method that no longer match the note-open flow. When a lock-info update arrives during a note open, the pending password dialog should be dropped and the waiting caller told, as before.

On an `SNOTE_UPDATE_LOCK_INFO` broadcast, the receiver reads `SnbFileName`. It then decides whether to fetch the dialog through `NoteOpenTask.getDialog()` based on `activity.passwordDialogHolder`. If a dialog is found, it cancels it and calls `callback.onResult` with nulls, -1 and false. The activity now tracks the running open operation as `noteOpenTask`, which `PickerEventListener` assigns and `onPause` cancels. The password callback's method is now `onPasswordEntered`. So the receiver probably no longer builds, or checks the wrong state.

I'll key the lookup on `activity.noteOpenTask != null`, since the task owns the dialog that `getDialog()` returns. I'll invoke `onPasswordEntered` with the same null, -1 and false arguments, so the caller still learns the dialog was dropped. A null intent or another action stays ignored. The else branch and other users of the old names still need a look. A test should send the broadcast while `noteOpenTask` is set and check that the dialog is cancelled and the callback gets nulls, -1 and false.